When a friend starts a chat room with me and posts a message, that room should turn up in my room list, showing the friend's name and the latest message. Tapping the row should open the conversation with the message visible. Today this path goes untested, and opening a room from the list needs to work reliably.

The existing chat tests begin from my side: I start a chat with a friend and then check polling and paging. None of them covers a room another user creates. In that case the room list has to pick up a room I never opened, label it with the other person, and open the right conversation when I tap it. Opening a room by id probably goes through DeepLinkHandler's loadChatRoom. Right now that method is private, so the room list can't reuse it. Making it public lets the list tap share the deep-link loading path instead of building a second loader, though the caller still needs a look.

The test should have Bob create a room with Alice through the stub server's POST /chat_rooms and post a message in it. Then it starts the app as Alice and waits until a row containing the message text also contains "Bob". It should click that row with performItemClick at the row's real position. Last, it checks that a ChatMessageFragment appears and that its view shows the message. The checks use idle and wait helpers because the list loads asynchronously.